When some items in the pie chart have a value of zero or less, the slices show the wrong colours, and tapping a slice reports the wrong item and index to the selection listener. Slices should keep their own colours, and selections should identify the item the user actually tapped.

mapPieEntity builds entries only from items that pass a filter, probably the items whose value is above zero. getColorsOfPie, however, maps colours over the whole of data. Once one item is dropped, every colour after it moves down by one. The selection handler has the same mismatch. It takes the index of the tapped entry in pieDataSet's entries and uses it directly as an index into data. So it returns a neighbouring item and a wrong index, and the bound check against data.size no longer tells whether an entry exists.

I'll fix this by applying the same value > 0 condition in both places. Colours will come from the filtered items. For selection, I'll build the list of data indices that hold a slice, map pieIndex through that list, and report the original data index to onValueSelected. I still need to confirm that mapPieEntity's filter really is value > 0, so the two stay in step. Tests should cover a zero-value item at the start, in the middle and at the end, and check both the colour order and the entity and index passed to the listener.